Three things go wrong with the connection handling. First, when the link to a receiver drops without the user ending it, for example because the receiver is switched off while its control screen is open, the app stays where it is and shows a dead screen. It should go back to the device manager, and if the device manager is already showing, its cards should be redrawn so they no longer show a connection. Second, the output indicators on the control screen never reflect which outputs the receiver reports as on. They should. Third, the connected device is sometimes matched against the wrong receiver.

In the connection-state callback, when the state becomes STATE_CONNECTED, the code looks for the matching stored receiver by comparing each MAC address with TryToConnectDeviceAddress. That field holds whatever the app last tried to connect to, which may not be the device that actually connected. The gatt object passed in already carries the real address, so I match on gatt.getDevice().getAddress() and store that as ConnectedDeviceAddress. The name still comes from TryToConnectDeviceName. On the disconnect path, the code clears the connected fields and stops the error timer, but it does nothing about the screen.

After that cleanup on disconnect, I look up the fragment in R.id.frame. If it is a DeviceManagerFragment and it is resumed, I call refreshItems() so its cards redraw without the connection. Otherwise, if WantedDisconnect is false, I call goToDeviceManager(). A disconnect the user asked for leaves navigation alone, because that flow probably handles its own screen. I check the shown fragment before checking WantedDisconnect so the device manager gets refreshed either way. refreshItems() probably needs to be added to DeviceManagerFragment or made public, and that still needs a look. Either route has to run on the main thread. The GATT callback may arrive on a binder thread, so I should confirm how this method is dispatched. The tests expect the card to show "not available", and after the timeout dialog is dismissed they expect the card to show "connect" again.

For the indicators, the branch that decodes the button echo state also reads BLE.AppOutput from the BLE module. For each Output in outputs.Output_list, it sets set_Output_Active from bit (outputNumber − 1) of that value. I do this inside runOnUiThread because it changes views. I copy the value into a local first so the lambda captures a fixed value.

The tests should pin down three things. Output 1's view is pressed while output 2's is not, and output 1's indicator clears when the echo goes off. Switching the receiver off from the control screen returns to the device manager with DeviceConnected_flg false. A failed firmware update followed by pairing leaves the card showing "connect". ReceiverStandIn.inReach must be cleared between tests.